The preference accessors on AppPreferences all carry a stray "2" suffix, for example getSessionToken2, getStartHour2, getEndHour2, getDeviceUUID2 and getInstallationId2. The suffix means nothing, and it makes every call site in the interceptor, the view models, the fragments and the tests read oddly. Readers also wonder whether a second variant of each accessor exists. The accessors should have their plain names, such as getSessionToken, getStartHour and getServerUrl, and every caller should use those names. The values returned and how they are read must not change.

AppPreferences exposes its stored values through getters named with a trailing "2". These are getAppPackageName2, getAppVersionName2, getDeviceUUID2, getDriverOwnerId2, getEndHour2, getFirebaseInstanceId2, getInstallationId2, getServerUrl2, getSessionToken2 and getStartHour2. Each one casts the result of a delegate property's getValue, called with an entry of PROPERTY_DELEGATES, to String. getOrCreateDeviceUUID also reads the device id through getDeviceUUID2, both at the start and again when it reads the value back before checkNotNull. The suffix carries no meaning that I can find, and no unsuffixed twin exists for any of these accessors, so this is a naming cleanup and not a behaviour fix.

I am renaming each accessor in place to drop the "2" and leaving its body alone. The delegate fields and the PROPERTY_DELEGATES index each one uses stay the same. I considered adding unsuffixed aliases and deprecating the old names, but that keeps two names for one thing, which is the confusion I want to remove. Every caller is inside this codebase, so a straight rename is enough. Inside getOrCreateDeviceUUID I am updating both reads and keeping the local variable name deviceUUID2 as it is. The read-back through the delegate and the null check stay exactly as they are.

The callers need the same rename. In AuthInterceptor that means reinitializeInstallation, which reads the Firebase instance id, package name and version name, and the header code, which reads the installation id and session token. The other callers are HomeViewModel's profile, last-location and delivery-window checks, BookingViewModel's date-range, pending-order and missing-dates checks, and HomeFragment's business-hour logging. The instrumented and Robolectric tests MainActivityTest, LoginTest, AccountTest and MainAppTest call these getters too. Kotlin callers refer to them as Java methods, so they must switch names. Other files probably reference getServerUrl2 or the remaining getters as well, and I still need to search the whole project for every "2"-suffixed call.

No behaviour changes, so the existing tests are the check. They should compile against the new names and still pass. They cover business hours stored from the server, the session token and driver owner id after login and after logout, the installation id being populated, and the session token being cleared on expiry.